The "文件备份全部考试项目" action under "分享备份" has no test coverage. It is supposed to zip the whole project folder into a .bak file and hand it to a share chooser. We want a regression test proving that the shared file's name ends with the expected ".飞雪手机阅卷全部项目备份" suffix plus the version name and number, and that the archive really contains the current project's answer file under the project folder's "题卡" subfolder. This matters because this backup is the user's only full copy of their exam data.

Right now shared() reads the next started activity once. It asserts that the activity is a chooser and returns the wrapped SEND intent. That works for the existing sharing tests, where the intent is started synchronously on the main looper. The full-project backup is different. Zipping, and possibly HTTP work, happens on other threads, so a single looper idle can return before the chooser has been started. The test would then fail with "nothing was shared" even though the feature works.

Adding a fixed long sleep to the new test would be slow and still flaky. Instead I want a small polling helper, settle, that takes a BooleanSupplier. It alternates a real Thread.sleep(50) with AppHarness.idle(100) and stops once the condition holds or after 200 rounds, about ten seconds. shared() then waits on peekNextStartedActivity() != null before calling getNextStartedActivity(). Peeking matters because it doesn't consume the intent. The existing tests probably pass through settle immediately, since their intent is already there, so their behaviour shouldn't change. shared() now throws Exception, but callers are test methods that already declare it.

The new test opens the project page and clicks through both menu entries. It idles, gets the SEND intent, and checks that the EXTRA_STREAM path ends with the suffix built from pub._gversionname_jkmy and pub._gversion_jkmy. It then reads the stream through the existing read(uri) helper and collects the entry names with a ZipInputStream. It asserts that the folder name of pub._projectdir_jkmy + "/题卡/" + the current project's name + ".answer" is among them. That pins down both the archive layout (paths relative to the project dir's parent) and that it isn't empty. The failure message lists the names so any mismatch is easy to diagnose.